The Chromecast photo browser and the action bar's cast menu icon compare the cast connection state and the played media type against bare integers such as 0, 1, 2 and 3. Their meaning lives only in scattered comments, which are easy to misread or let drift. A reader cannot tell whether a 2 means "connected" or "video" without hunting for a nearby comment. Every one of these checks should refer to the connection states and media types by name, and behaviour must stay exactly the same: same toasts, same controller visibility, same replay-after-video logic, same icons.

Today `ChromecastBrowser` reads `getManager().getConnectionState()` in several places and compares it to literals. `playPhotoIfChanged`, `playPhoto`, the video-playing method and `allowPauseSlidehow` test for 2 (connected). `onConnectionStateChange` branches on 2, 1, 3 and 0: connected, connecting, failed and idle. Separately, `getSender().play(...)` takes a trailing 1 for photos and 2 for videos, and the idle handling checks `getSender().getLastPlayedMediaType() == 2` to decide whether to resend the current photo after a video. The only thing tying these numbers to their meaning is inline comments, and the Javadoc on `onConnectionStateChange` repeats the numbers in parentheses.

The real problem is that two unrelated vocabularies share the same small integers. Connection state 2 and media type 2 look identical at the call site. The comments are the only documentation, so any change to the encoding would silently break these checks. `ActionFragment` has the same pattern in its switch over the connection state for the media route icon, with `case 2` and `case 1`.

I want named constants on the types that own the values. The connection states go on `CastManager` as `STATE_IDLE`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_FAILED`. The media types go on the nested sender as `CastManager.Sender.MEDIA_PHOTO` and `MEDIA_VIDEO`. The alternative the code itself hints at is to keep the literals and just tidy the comments, but that is what already exists and it has drifted into the Javadoc. A full enum would be cleaner, but `getConnectionState()` and `play(...)` currently work with ints, and `ActionFragment` switches on the value. Int constants keep those signatures and the switch intact while removing the ambiguity. With the names in place, the explanatory comments become redundant, so I'll drop them and strip the numbers from the Javadoc and the "after a video" comment.

The constants must carry exactly the values the code assumes: idle 0, connecting 1, connected 2, failed 3, photo 1, video 2. Otherwise behaviour changes quietly. I still need to look at `CastManager` and its `Sender` to confirm where the state and media type are actually set, and make sure they use these same constants or values. If the producer side still writes literals, it should switch to the names too. Since `ActionFragment` uses these constants as switch case labels, they must be compile-time constants, meaning `static final int`.

Edge cases to preserve include the "any other state shows the off icon" default in `ActionFragment`, which must keep catching idle and failed. `onConnectionStateChange` also has no final else, so an unexpected value still does nothing. The replay-after-video branch must still fire only when the last played type is video and the idle reason is finished or canceled, as the existing code does. `allowPauseSlidehow` must still return false only when connected.

For tests, I'd pin the constant values to 0–3 and 1–2 so a future edit cannot renumber them unnoticed. I'd also check `onConnectionStateChange` per state: connecting only toasts, failed toasts and hides the controller, idle hides it, and connected attempts to send the current photo. `play` should receive the photo type from `playPhoto` and the video type from the video path. The menu icon should map connected and connecting to their drawables and everything else to the off icon.